The photo gallery activities still use bare magic numbers where named constants exist. Examples are a layout-type field set to 1 and context-menu checks against -1 for "no position". Readers have to guess what these values mean. The code should say what it means, so it is easier to maintain, with no change in behaviour.

In this activity, `layoutType` starts as the literal 1. The class already declares `LV_LAYOUT_TYPE_LIST` as 0 and `LV_LAYOUT_TYPE_GRID` as 1 right below it, so the default should name the grid constant. In `onContextItemSelected`, the item id holds the adapter position, and the code only acts when it is not -1. That -1 is `RecyclerView.NO_POSITION`, so comparing against the named constant makes the intent clear. Both changes keep the same values, so behaviour is identical. The default layout stays grid, and items without a position still skip the group switch.

The sibling gallery activities share the same pattern. Their -1 checks, SDK_INT comparisons against 8 and 9, raw intent action strings, and the toast duration literal get the same treatment. `RecyclerView` is probably already imported wherever these menus exist, but that needs checking in each file. A test only needs to confirm that compilation succeeds and that context-menu actions still work.